In the stock list screen, taps are accepted or ignored based on the wrong region. Selecting a row and pressing the scroll arrows should respond only to touches inside the list's configured on-screen area. Today a touch that lands where the list is actually drawn can be missed, or a touch outside it can be acted on.

Right now pointerPressed and pointerReleased both gate on this.bounds.contains(pointerX, pointerY). In pointerPressed, a tap inside that region that misses both hitAreas arrow rectangles picks a row as (pointerY - this.y) / this.rowHeight. In pointerReleased, taps inside it are checked against the arrow areas, and a hit on hitAreas[0] posts eventCode + 2 and requests a redraw. The list's real placement is described by this.config, and that is the region the row arithmetic probably assumes. bounds is probably a different rectangle, so taps are judged against an area that does not match what is drawn.

The fix is to test this.config.contains in both handlers. Press and release must check the same region, or a gesture could start inside and end outside. The arrow exclusion in pointerPressed and the row arithmetic stay as they are. I still need to confirm that config's region has the same top as this.y, or row indices would be off. A test should tap near the list's edges and on each arrow and check selectedIndex and the posted event codes.